In CloudHelper, the success callbacks for directory creation and file upload keep the cast result in locals named with an "m" prefix: mCreateDirRet and mPutFileRet. That prefix marks member fields, so these names read as fields when they are really method-local variables. The abbreviations "Ret" also hide which result type they hold. I want both locals renamed to plain descriptive camelCase names that match their result types, so the callbacks are easier to read and review. Logging, event names and payloads must behave exactly as before.

In the create-directory listener, onSuccess casts the COSResult to CreateDirResult and stores it in mCreateDirRet. It logs code, msg and ctime, then puts those same fields plus serverPath and serverUrl into a JSONObject. It dispatches that as "event_platform_create_dir_success". The upload listener casts to PutObjectResult and stores it in mPutFileRet, then logs code, msg, access_url, resource_path and url. Both names use the "m" member prefix on method locals, which misleads anyone scanning the anonymous listener classes. It could make them look like fields of the enclosing class or of the listener.

I'm renaming them to createDirResult and putObjectResult, which mirror the type names in camelCase. I considered shorter names like "ret" or "res", but those would keep the ambiguity about what the variable holds. Matching the type name is the most self-explanatory option. I'm only touching the declarations and their uses inside each onSuccess. The log tags, log message text, JSON keys and event name stay exactly as they are.

The rename is purely local to each anonymous method, so no other code can reference these names and nothing else in the project needs updating. I'll check that neither new name collides with a field or parameter visible in those scopes; request and result are the parameters, so there's no clash. There's no behaviour to test as such. A compile plus a quick run confirming the create-dir event still carries serverPath, serverUrl, code, msg and ctime is enough to pin it down. The upload success path should be checked the same way.